The API response parser still gets its empty map and empty list placeholders from the project's own `EmptyMap` and `EmptyList` holders in package `e5`. It reads their static `d` fields. The parser should use the standard Kotlin library's empty collections instead. This matches the cleanup going on across the codebase, which is dropping the local collection helpers. It matters because every other parsing result then relies on the same well-known empty instances. The parsing behaviour must not change: absent shares, capacity options and fuel lists still come back empty.

Right now `ApiResponseParser` imports `e5.EmptyList` and `e5.EmptyMap` and reads their `d` field in four places. `EmptyMap.d` is the default map used when the optional "shares" data is missing. `EmptyList.d` is the starting value for `capacityOptions`. `EmptyList.d` is also the fallback for `list2` in the electricity builder and for `listF` in the fuel-parsing path when the optional array is absent. The file also imports `e5.MapsKt`, which is probably a separate helper and is not part of this cleanup. The other screens being touched, such as the chart screen, the stats list and the area chart item, are moving from local `Maps`, `ListFactory`, `CollectionUtils` and `EmptyList` helpers to `kotlin.collections` calls. This file should follow the same pattern.

I will replace each use with `kotlin.collections.MapsKt.emptyMap()` or `kotlin.collections.CollectionsKt.emptyList()`, using fully qualified names like the other files do. Fully qualified names avoid a clash with the existing `e5.MapsKt` import, since a plain `MapsKt` would refer to `e5.MapsKt`. After that, the two `e5` empty-type imports are unused and should go.

One risk needs checking. The comment says a single empty map instance stands in for every absent optional map. The Kotlin `emptyMap()` returns a singleton, so that still holds. Nothing should mutate these placeholders. They are read-only in Kotlin, so any later `put` or `add` on them would throw. That includes code that might mutate `capacityOptions` after it is reassigned, so I still need to confirm none does. A test should parse a response with no "shares", no capacity options and no optional fuel array. It should check that the resulting `Electricity` and fuel objects contain empty collections and that equality with freshly parsed empty results still holds.